The client's result handoff is unreliable. A caller already waiting in getResult can miss a reply that read delivers, or can give up early after any spurious wakeup and throw OvertimeException. The 16-byte header read can also come back short on a partial read and be rejected as an unknown protocol. Replies should reach waiters reliably, and headers should be read completely.

Today read() clears thread to null before it parses. A caller that is already parked in getResult has stored itself in thread, so read loses the reference and cannot wake it, and that caller sleeps out its full timeout. getResult also parks only once, so any stray unpark returns early with result still null and the caller gets OvertimeException. Neither field is volatile, so a write on one thread has no guarantee of being seen on the other. I'll make thread and result volatile and stop read from clearing thread. getResult will park in a loop against a deadline taken from System.nanoTime, compare times by subtraction so overflow does not matter, and clear thread itself once the wait ends. The header read will loop until the buffer is full or the read returns nothing more. The finally block in what is probably the send path calls shutdownOutput, and I'll guard it with a null check on socketChannel.

Server.getResult and ByteBufferPool have the same single-park flaw, so they get the same deadline loop, keyed on the interrupt flag. The test should start a waiter inside getResult first, then call read, and expect the waiter to get the same reply.